The CDR output stream has two gaps. Writing a string whose characters the ORB's char code set cannot hold does not fail the way write_char does for the same character, so text can be silently altered on the wire instead of raising DATA_CONVERSION. Fixed-point values cannot be marshalled at all, which leaves Any's fixed support and IDL fixed types without a writer. I want strings to fail the same way write_char does, and I want fixed values written as GIOP packed decimal that the input stream can read back.

Today write_string only rejects null with BAD_PARAM and then calls value.getBytes(charset()). String.getBytes replaces characters the charset cannot map, so a euro sign in an ISO-8859-1 stream goes out as a substitute byte with no error. write_char already raises DATA_CONVERSION for such a character, and the test should check that both calls give the same minor code and completion status. I'll ask a fresh encoder from charset() whether it canEncode the whole string before encoding, and throw DATA_CONVERSION with minor 1330446337 and COMPLETED_NO. I still need to confirm that write_char really uses those values. Checking first is simpler than switching to a CharsetEncoder with REPORT error actions, and it leaves the length-plus-NUL layout as it is.

For fixed, AnyImpl.insert_fixed needs to write a whole number padded to the TypeCode's digit count, since the scale lives in the TypeCode. So the core method is writeFixed(BigInteger, digits). It pads with leading zeros to an odd digit count, digits/2*2+1, so that digits plus the sign nibble fill whole octets. It appends 0xC for plus or 0xD for minus and emits each pair of hex characters as an octet. write_fixed(BigDecimal) is the standard entry point. It writes the unscaled value with its own digit count and drops the scale, so a reader has to move the point itself. Zero is written as the single digit 0 with a plus sign.

The test should pin down the exact bytes. -12.34 gives 01 23 4d and 123 gives 12 3c. It should also round-trip these through read_fixed in the input stream, which reads nibbles until it finds a sign nibble greater than 9. AnyImpl also has to handle tk_fixed when it reads values.